The patch updater has several quiet failure modes. A patch archive with many entries can make the updater hang during unpacking. A patch that fails to unpack is still treated as installed. Resuming an interrupted download over HTTPS, or from a server that ignores range requests, can produce a corrupt file. Failures while handing off to the resource step are only logged. The extra unit and zone lines in the saved info are written even when their value is "0". Failures should end the updater cleanly, with a warning unless it is an automatic upgrade, and resumed downloads should always yield a correct file.

Today `extractPatch` launches `tar -zxvf` with `Runtime.exec` and calls `waitFor` without ever reading the process output. The `-v` flag makes tar list every entry on stdout. Once that listing outgrows the pipe buffer, tar blocks on the write while we block in `waitFor`, so a patch with enough files simply hangs. The method also returns nothing and swallows any exception into the log. A corrupt or truncated archive therefore flows straight on to `showFinishedDialog` as if the patch were in place.

For the hang, I'd rather not spin up a reader thread to drain a listing nobody uses. `ProcessBuilder` with `redirectErrorStream(true)` and `redirectOutput(Redirect.DISCARD)` sends both streams nowhere, so tar can never block on a full pipe. `DISCARD` needs Java 9 or later, which I should confirm the build targets. I'll make `extractPatch` return whether tar exited with 0, and false on any exception. When there is no patch to extract it keeps returning true. The caller then logs, shows the `szWarningUnknow` warning unless `LocalInfo.isAutoUpgrade` is set, and calls `System.exit(0)`. The reflective invocation of the resource step's `main` gets the same treatment instead of only logging.

Resume is the second problem. The HTTPS branch opens the connection without any Range header, yet `startPos` is presumably still used to position the write into the partial file. The result is a whole patch written at an offset. The HTTP branch probably does send a range, but a server that ignores it answers 200 with the full body, and we append that body after the existing bytes. I'll have the HTTPS path send the same `RANGE: bytes=startPos-` request. In both paths, any response other than `HTTP_PARTIAL` resets `startPos` to 0 so the file is rewritten from the start. Treating "not 206" as "full body" is simpler and safer than parsing Content-Range. I still need to check that the code consuming `startPos` seeks and truncates from that value, so a shorter restart leaves no stale tail. The HTTPS connection is cast to `java.net.HttpURLConnection` to read the response code, which holds for an https URL.

Two smaller fixes ride along. `getCurrentUnit()` and `getCurrentZnoe()` are compared to "0" with `!=`, which compares references. Whether that matches depends on interning, so the unit and znoe lines can be written even when the value is "0". `"0".equals(...)` fixes that in both places that write the info file and is null-safe. `bSuspended` is a static flag, probably set from the UI thread on cancel and polled by this download thread. Without `volatile` the worker may never see the change, so I'll mark it volatile.

Edge cases to keep straight: a tar that starts but exits nonzero, and one that cannot be started at all, must both count as failures. The auto-upgrade path must exit without a dialog. Exit status stays 0 in these cases, which the test harness should expect.

The tests should pin down four things. First, a patch with thousands of entries extracts fully, checking that a directory from late in the archive exists alongside `setup`. Second, cancel-and-resume works over plain HTTP, over HTTPS, and against a server with ranges turned off. Third, a payload that is not a tar.gz, with its advertised length adjusted to match, ends the updater with exit 0 and no notification in auto mode. Fourth, the existing `OnUpgrade.ini` and `update.ini` assertions still hold.